The reduce-price row in the cart still binds against the old cart item model, while the other cart rows, the gift floor view and the coupon picker have moved to the node-based model. This row therefore no longer fits the shared holder contract, and the fields it reads have names that hide what they show: "promotionType" is parsed as the struck-through original price, "weight" drives the low-stock hint, and "supplier" is the max-purchase tip. The row should bind the same product nodes as the other rows and show the same values: label, tag, pre-sale marker, stock hint, price, original price, attributes and gifts.

Today the holder overrides bind(CartItem) and only works when the item is a CartProduct. Every display decision reads an old field whose name has little to do with its role. The label image comes from smallImage and the title tag from remark. The pre-sale marker is gated on checkedGift && !isGift. The low-stock hint fires when weight <= 5. The max-buy tip shows supplier, the price reminder shows tip, and the sale price is salePrice. The original price parses promotionType with a -1 fallback and shows only when the result is positive. Gifts come from subProducts with count, and the minus button compares originalCount against Math.max(1, stockCount).

The sibling product holder already checks for CartProduct2 against a CartNode. The gift view now takes a CartProduct2 and reads singlePromotions as a list of CartPromotion. That points to a base class that probably dispatches on a CartNode binding method, so I need to move this holder to bindData(CartNode) and keep the PatchProxy guard in step with it. The guard's class array changes to CartNode.class. Its id, 9174, stays as it is.

I'm not adding an adapter that turns CartProduct2 back into the old CartProduct. That would keep the confusing names alive and add a copy step to every bind. The cleaner route is to map each read straight onto the field that carries that meaning in the new model. The mapping is labelImage, showTag, presale, unavailable (where isGift stood), stock, catalog, maxLimitBuyTips, priceReminder, lowPrice and primePrice. Gifts use singlePromotions with productCount. showGifts changes its element type to CartPromotion. Its loop still keeps only type "30", and its guard signature still uses List.class and int.class, so that guard stays unchanged. The comments that name the old fields, the pre-sale note, the stock example and the original-price parse note, should name the new ones.

A few edge cases need care. The original-price path keeps the parseDouble fallback of -1.0, so a missing or unparsable primePrice still hides the strike-through label, and only values above zero show it. The low-stock check keeps <= 5, so zero and negative stock still show the hint, now filled from stock. The stock floor for the minus button now reads stock as well, so one field drives both the hint and the minimum; I'll check that is the intended source. originalCount is still read here, and the product holder sets it from productCount outside edit mode. For any non-CartProduct2 node the body is skipped and the views keep their last state, as before.

Other code has to move with this. The listeners built with cartItem (the increase and decrease click listeners) probably type their item as the old CartProduct and need to take CartProduct2. The currentItem field changes type too. Anything that still calls bind on this holder directly needs a look, and so do layouts or adapters that create it for the old item type.

Tests should bind a CartProduct2 and check the results. A positive primePrice shows a struck-through original price, while an empty or non-numeric one hides it. A stock of 3 shows the low-stock text filled with "3", and an unavailable item hides it. An empty catalog leaves the attributes layout INVISIBLE rather than GONE. presale with unavailable false shows the marker. The minus button is enabled only when originalCount is greater than the floored stock. Only type "30" promotions in singlePromotions add gift rows.